In the select-users screen, the list can't be scrolled far enough to reach the bottom users. When the list is slightly longer than the screen, it doesn't scroll at all. Every user must be reachable, or some can't be picked.

Each row in the user list is topBarHeight tall, and the list sits below the top bar, so the visible area is height - topBarHeight. The scroll limit, maxY, is currently the list's total height (userList.length*topBarHeight) minus (height + topBarHeight). That subtracts twice topBarHeight more than it should, so scrolling stops two rows short. canScroll comes from maxY > 0, so a list that overflows the visible area by no more than two rows is treated as not scrollable. Those users stay hidden below the edge.

The fix is to subtract the visible area, height - topBarHeight. The running-apps list already uses that same term for its limit, so the two lists will match. The comment's worked example also has to change: 20 users at 100 px with height 1500 now gives 2000 - 1400 = 600, not 400, so I'll update it.

A test should check that example value. It should also check the boundary: a list exactly as tall as the visible area gets maxY of 0 and no scrolling, while one row more makes it scrollable.